HotInputActivity imports NewsDetailActivity under the meaningless alias GFTJ and calls it through that alias. Readers cannot tell which screen the hot-search input opens. The class should be referred to by its real name so the navigation is readable. Behavior must not change.

Today HotInputActivity imports app.news.detail.NewsDetailActivity as GFTJ. When originText is accepted, it calls GFTJ.startActivity with the activity, originText, data, 2 and null. The alias adds nothing, and its meaning is unclear, so anyone tracing where the hot-search input leads has to go back to the import. The same alias appears in the widget views, and other files alias adapters such as BaseSceneAdapter and ItemTypeAdapter with similarly opaque names. Those are being cleaned up alongside this.

The fix is to import NewsDetailActivity plainly and call NewsDetailActivity.startActivity with the same arguments. I could instead rename the alias to something descriptive, but the real class name is already descriptive and nothing in this file clashes with it. This is purely a compile-time rename, so there is no runtime edge case. A compile check, plus confirming the detail screen still opens with the same arguments, is enough.